The generated view-binding classes, including NakshatraSelectionBinding, override lifecycle methods under meaningless names (o0, m0, z0, w). That makes them hard to read and maintain. They should use the descriptive data-binding names consistently, so the intent of each override is obvious.

In NakshatraSelectionBinding, the constructor tags the root and then calls o0(). o0 sets mDirtyFlags to 1 and calls z0(). m0 reports whether mDirtyFlags is nonzero. The protected w clears mDirtyFlags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names. I'll rename the overrides and the calls to match. I'm not changing behaviour: the flag values, the synchronized blocks and the call order stay as they are.

This only compiles if the base binding class declares the same names, since each method carries @Override. The superclass hierarchy probably has to change in step, along with every sibling binding such as MessageDividerBinding, VideoCardBinding and TitleListBinding. A few siblings still call F0(view) or F0(rootView) rather than setRootTag, so that call still needs a look. Some comments still mention o0 or m0 and should be updated. A test should construct the binding and confirm hasPendingBindings is true afterward, then false once executeBindings runs.